In ZUpdateDialogActivity, the branch that runs when updataflag is "1" sends the user back to ZWelcomeActivity. Its locals have vague names, localIntent and localBundle, which make the code harder to read. Rename them to clear, descriptive names without changing any behaviour.

When updataflag equals "1", the method calls finish() and then builds an Intent aimed at com.unicom.zworeader.ui.ZWelcomeActivity. It puts a Bundle with the key "f" set to "f" into the intent's extras, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The only problem is readability. The names localIntent and localBundle add nothing, because every variable in the block is local, so I am renaming them to intent and extras. Those names say what each object does.

This is purely a rename. The target class, the extra's key and value, the flag, the call order and the "2" branch with updateClick all stay exactly as they are. Both variables are declared inside this if-block, so nothing outside it refers to them and no other code has to change. The new names need a quick check against any field or parameter with the same name in the method, so that nothing gets shadowed by accident. A test should only confirm that the "1" path still starts ZWelcomeActivity with the "f" extra and the clear-top flag.